On the style-144 subscribe page, following a recommended subscription while logged in only relabels that row as "已关注". The page's row of followed subscriptions doesn't pick up the new follow. The followed row should show it and take the recommended row's place, so the page reflects the user's real follows without a reload.

Today `SubscribeRecommendV2Adapter.followSubscribe` handles a code 200 by setting `isFollow` to 1 on the bound row and calling `notifyDataSetChanged()`. Nothing else is told about the follow. The fragment that owns the followed row, `rv_followed_subscribe`, therefore has no reason to reload, and the recommended list stays where it is. A cancel or an error should keep changing nothing.

Rather than have the adapter reach into the fragment, I'll post a `RefreshFollowStatusEvent(subscribeId, 0, true)` on EventBus after the redraw. Listeners that probably already handle follow-status refreshes can then update. I still need to check whether the fragment subscribes to that event and switches to the followed row; if it doesn't, that handling has to be added. The test `followWhileLoggedInIsStored` should stop waiting for the "已关注" text and instead wait for `rv_followed_subscribe` to be present and shown, with "城市观察" displayed inside it. It should keep checking that the server stored the follow.